When the trips change, or a new month starts, the main screen runs the whole trip sync again instead of just rechecking the subscription. This repeats work already done at startup and ties the loading indicator to the sync. A recheck should only refresh the subscription status of a logged-in user and show loading while it runs. It should also still replace a pending check and stop on cancel.

Today `retryLoad` cancels `pendingJob` and launches `syncTravelsOnStart` again. That function turns `loadingState` on and checks `authRepository.isLoggedIn()`. It then calls `purchaseRepository.refreshSubscriptionStatus()` and, for an entitled user not eligible for the legacy plan, runs `travelRepository.syncTrips()`. So a recheck after the trips changed calls `syncTrips` again, though all it needs is a fresh entitlement answer. The doc comments on `onEvent` and `retryLoad` also say "reload" and "sync", which no longer match what the recheck should do.

I could add a flag to `syncTravelsOnStart` to skip the trip sync. A separate body inside `retryLoad` is clearer: set loading, refresh the subscription if logged in, clear loading. I'll keep the cancel-and-replace of `pendingJob` so `CancelEvent` still stops it. Because the loading toggle now lives in `retryLoad`, `syncTravelsOnStart` no longer touches `loadingState`. Whether the login path still needs its own spinner is worth a look. A logged-out user gets a brief loading flip with no refresh call.

Tests should check four things. A logged-in retry calls `refreshSubscriptionStatus` but never `syncTrips`. A logged-out retry calls neither. `loadingState` is true during the check and false once it finishes. A second retry should cancel the first.